The plantation management screen leaves database cursors open on several paths. The main display path never closes its query. So does the "no storehouse" alert, and so does the seed-inventory query before a refill re-runs it. Each visit leaks a cursor. Over a session these pile up and can hurt stability. Every query cursor should be released once it is no longer needed.

In Gestione_piantagioni, the code that reads the plantation row (the CODICE column and others) then calls aggiornaimmagini() and sets up the buttons. It never closes that cursor first. In the storehouse branch, the else path shows the R.string.No_storehouse alert and drops the cursor. In the seed branch, when cursor.getCount() <= 0, the code calls dINVENTARIO.riempiInventario() and then reassigns cursor to a fresh fetchInventarioByTIPO query, for example "I" for Indoor. That reassignment orphans the first cursor.

The fix is to close each cursor right where it stops being used. That means after reading the row, before showing the alert, and before the reassignment. Wrapping everything in try/finally would fight the code's existing reuse of one cursor field. Further down, a nested finally closes the cursor field. Its comment says it closes the second query, but the field may already hold the refresh's cursor, so I'm correcting that comment. The outer finally closes it again, which Android tolerates. A test should open this screen and hit the no-storehouse and empty-inventory paths without leaking cursors.